The genre song list screen is written against short, unclear member names instead of the public Android, AndroidX, RecyclerView, Glide and Gson APIs. Examples are `x0`, `h()`, `n()`, `Q()`, `adapter.m()`, `b_2.v(...).p(...).W(...).v0(...)` and `gson.j(...)`. It is hard to read and maintain, and it probably won't compile or override correctly against the published library artifacts. It should use the standard framework and library API names so it builds and reads like ordinary Android code. It must behave exactly as it does today: same argument keys, list contents, ad slots, playback, popup actions and back navigation.

Right now the fragment's view setup lives in a method called `x0`. It reads its arguments through `n()`, reaches the host activity through `h()` and gets resources through `Q()`. The adapter extends `RecyclerView.g<RecyclerView.c0>` and implements `h`, `j`, `r` and `t` for the item count, view type, binding and holder creation. It refreshes through `m()`. Images load through a `b_2.v(...).p(...).W(...).v0(...)` chain, JSON parses through `e_2.j` with an `a_2` type token, and the app bar listener is `AppBarLayout.e_2` with a method `a`. Dialogs use `y1`, `N1` and `P1` with `F()`, and intents launch through `G1`. None of these names says what it does. Every `@Override` depends on the short name matching whatever the compiled superclass happens to expose. Once the project builds against the real androidx, Glide and Gson artifacts, those overrides and calls probably stop resolving.

My plan is a strict one-to-one mapping onto the public names. `x0` becomes `onCreateView`, `n()` becomes `getArguments()`, `h()` becomes `getActivity()`, `Q()` becomes `getResources()`, `H()` becomes `getLayoutInflater()` and `G1` becomes `startActivity`. `F()` becomes `getFragmentManager()`. `S().D0()` becomes `getSupportFragmentManager().popBackStack()`. In the adapter, the overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as the types and `itemView` in place of the holder field `a`. The Glide chain becomes `with/load/placeholder/into`, and Gson becomes `Gson`, `TypeToken.getType` and `fromJson`. The remaining calls map to `ViewCompat.setNestedScrollingEnabled`, `FileProvider.getUriForFile`, `addOnOffsetChangedListener` with `onOffsetChanged`, and a cast to `AppCompatActivity`.

I'm deliberately not modernizing anything while doing this. The code suggests tempting upgrades: `requireActivity()`/`requireArguments()`, `getParentFragmentManager()`, `ContextCompat.getColor` instead of `getResources().getColor`, `notifyItem*` instead of a full refresh. Each of those changes behaviour or nullability semantics. Mixing them into a rename would make it impossible to check that nothing moved, so they belong in a separate pass.

Some details need care. The argument keys "genersID", "genersNAme", "generssongs" and "genresList" stay spelled exactly as they are. The writing side in the genre fragment puts them into the bundle under those strings. That side also serializes the list with `toJson` and a `TypeToken<ArrayList<Song>>`, so reader and writer agree on the element type. The view-type mapping, where 1 means a null ad slot, has to stay identical across `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The comment there still names `t()` and `r()`, so I'll update it to the real method names. The two independent `fromJson` parses of the same string must stay, because shuffle and search rely on `allSongs` and `displayedSongs` being separate lists.

This isn't isolated. The artist albums fragment, the genre fragment and the albums fragment carry the same kind of names: the loader callbacks, `PopupMenu`, `CursorLoader`, and Glide `RequestOptions` with `diskCacheStrategy`, `override` and `dontAnimate`. They need the same treatment in the same pass, or the project ends up half on one naming and half on the other. Any other screen still using these names will need a look too.

For verification, the first bar is that everything compiles and every `@Override` in this fragment resolves against the real superclasses. Beyond that, a test should open the genre list with a bundle built the way the genre fragment builds it, then check a few things. The rows must match the parsed songs, with null entries inflated as ad holders. The title must be set from "genersNAme". Shuffle must reorder only the displayed list, and clearing search must restore every song without ad slots. The back button must pop the back stack and unlock the drawer when the host is `MusicMainActivity`.